On the Discover Connect people list, scrolling to the bottom while search results are showing loads the next page of the unfiltered talent list instead of more matches for the search. Scrolling should keep paging through the current search so that results stay consistent.

Today the InfiniteScrollListener's onLoadMore increments pageNum and always calls refresh(). refresh() fetches the plain category list. That is fine while browsing, but once the user has typed into etSearchText and submitted, the list holds search results. The next scroll then pulls in an unfiltered page, so the results end up with people who do not match the search. Searching already goes through filterList with the trimmed text, so the load-more path should pick between the two based on whether a search is active.

I'll treat a search as active when the etSearchText length is greater than 1, and then call filterList with the trimmed text. Otherwise it calls refresh(). That threshold is probably meant to mirror how the search itself is triggered; that still needs a look. pageNum must still be raised before either call so the request asks for the following page. I should also check that a fresh search resets pageNum, or page numbers would carry over from browsing. A test should search for a term with more than one page of matches, scroll to the end, and check that every appended row matches the term.